Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. Readers have to remember which Android release each number means, and lint flags them. Every such check should say which release it targets, without changing any behavior.

In PKCommonDialog the status-bar setup runs only when SDK_INT is at least 21. It then clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI flags. The same bare-number pattern appears in many dialogs and activities, with thresholds such as 17, 23, 26, 28 and a strict greater-than-15. The literal 21 means nothing unless you recall that it is Lollipop. That is the only problem here. The logic itself is fine.

I'm replacing each literal with its named Build.VERSION_CODES constant, which here is LOLLIPOP. I'm not adding a wrapper helper, because that would move the checks and could confuse lint's API-level inference. The main risk is a wrong mapping. Each constant must equal the old number exactly, and each operator must stay as it was, so >15 becomes >ICE_CREAM_SANDWICH_MR1 and <=28 becomes <=P. The constants are compile-time values, so the compiled checks are identical. A build and a lint pass confirming that no new API warnings appear is enough verification.